The search results screen and many other activities handle network replies by switching on bare numbers: 0 for a failed request, 17 for a parsed response and 18 for a business warning. Nothing in the code says what these numbers mean, so readers have to rely on comments, and a mistyped value would compile and then be silently ignored. I want every reply handler to use named reply codes from the shared networking layer, across all the affected activities. Behaviour must stay exactly the same: the same branches run for the same replies.

Each Handler in this activity switches on msg.what with literal labels. The main search handler has a case 0 that shows the fallback layout only when mProducts is null or empty. It also has a case 17 that checks for a SearchProductResponse whose isOk is "0". The other handlers for paging, filtering, the cart and collection calls, brand collection status and brand items only have a case 17. The comments next to these cases already have to explain the numbers ("Case 0 is the non-success reply", "Code 17 carries the parsed response"). That is the real problem: the meaning lives in comments and not in the code.

The numbers come from the networking layer, so the names belong there. I'll import com.dalbelix.core.volley.ResponseCode and use ResponseCode.ERROR for 0 and ResponseCode.SUCCESS for 17. ResponseCode.WARN covers 18 in the activities that handle it. This activity has no case 18, so it only needs ERROR and SUCCESS. The same replacement applies in the capture, gift, exchange, D-code input and goods comment activities, and in the other handlers that switch on these codes.

I considered an enum. msg.what is an int set by whoever sends the Message, so an enum would need a conversion step in every handler, and an enum value cannot serve as a case label on an int switch. Constants defined in each activity would copy the same three numbers into a dozen places, which is the problem I'm trying to remove. Plain int constants in one shared class keep the switch statements as they are and give one place to look.

The main edge case is the compiler. Case labels must be constant expressions, so ERROR, SUCCESS and WARN have to be static final ints set from literals, not from a method call or a runtime value. I still need to check that ResponseCode declares them that way. I also need to check that their values really are 0, 17 and 18. If they differ, every handler would quietly stop matching and fall through to default or do nothing. If two constants share a value, the compiler rejects the switch with a duplicate-label error. The emptiness check in the ERROR branch and the isOk "0" checks inside the SUCCESS branches stay as they are, so failures still never hide products already in the list. The comments that mention 0 and 17 can stay, since they still describe the same cases.

Beyond the handlers, the code that sends these messages probably still sets msg.what from literals or from its own values. That needs a look so that sender and receiver agree. Moving the senders onto the same constants would be a natural follow-up.

A test should pin down that ResponseCode.ERROR, SUCCESS and WARN equal 0, 17 and 18, since everything depends on those values. For this activity, it should check that a Message with what equal to ResponseCode.SUCCESS and a SearchProductResponse whose isOk is "0" still fills the list. It should also check that an ERROR message with an empty product list shows the fallback layout, while one with products already loaded leaves them in place.